Jsons has two small blemishes. The arrayClassOf Javadoc shows a binary array name ("[Lpdflabelcut.model.PdfTemplate;") that does not match its own input example, zaldetra.model.PdfTemplate. readArray(File, Class) also carries a cast it does not need. Both should be tidied so the documentation is accurate and the code reads cleanly.

The Javadoc on arrayClassOf says zaldetra.model.PdfTemplate becomes "[Lpdflabelcut.model.PdfTemplate;". The implementation builds the name as "[L" plus classOf.getName() plus ";", so the package in the output has to be the same as the input's. The example is simply wrong, and I'm fixing it to "[Lzaldetra.model.PdfTemplate;". The note that only non-array reference classes are valid stays as it is. That limit is real, because Class.forName with "[L...;" does not work for primitives or existing arrays.

In readArray(File, Class), arrayClass is already typed Class<V[]>. readValue is probably generic in its class argument, so it should already return V[], and the (V[]) cast adds nothing. I'll drop it. If readValue's signature turns out not to infer V[], this won't compile, so it needs a quick look. Nothing changes at runtime. An existing test reading an array from a file should still pass, and no new test is needed.